The Twtlinx pay/refund flow has several problems. Refunds hardcode "Linepay" as the payment method and "123456" as the shop password, ignoring the order's actual method and the shop's real password. A pending refund is reported as cancelled exactly when the order has actually been refunded. Closing the dialog during a pay call cancels a payment that is still in progress. Failures come back without a failure result. All of these should behave correctly, and tests should cover the pending-refund and window-close cases.

I'm extending the API test. Today the pending-refund polling in PayRefundDemo treats status 1 as success and status 4 as "Refund Cancelled". But the query reads the original order, so 4 means refunded and 1 means it is still paid. I'll flip those branches so 1 keeps waiting. The dialog's windowClosing handler calls cancelAction directly, which bypasses the disabled state that payAction sets. I'll gate it on isEnabled so it matches the button instead of adding a separate in-progress flag. After the dialog returns, I'll clear the response listener so the disposed view stops receiving progress messages. I also want pay and refund to put "Failed" plus the throwable text into the result when they catch an exception, and to pass the real pmId along. The shop password should come from a SHOP_PASS property, defaulting to empty.

For tests, I'll rename the pending-pay test. It will start a thread that waits 2000 ms and then dispatches WINDOW_CLOSING on every open window via invokeAndWait, while pay for D002 runs. The test then checks that the pay still ends "OK" with out_no D002.

A new test pays D005 with "Linepay" and refunds it on the event thread. It asserts "OK" and that the stub's queryPayStatus for D005 reports 4. The stub server probably needs to serve D005 as paid-then-refunded; that needs a look. The sleep-based closer is timing-dependent: if the dialog isn't up yet, nothing is closed and the test proves less.